The auth dialog has three faults. The password helper text turns green once a valid password is typed, but it stays green after the password is edited back to empty or invalid. Leaving the dialog or screen during password recovery shows a spurious "Error: …" toast, and several billing, eSIM and RDP flows do the same. Toggling between login and registration while a request is running changes which success message appears and whether the promo code is saved. Each result should follow what is typed and the mode chosen at submit time.

The password listener sets the helper text in three branches: empty, invalid and valid. Only the valid branch sets a colour, which is green. The comment there relies on updateUI to turn it back to gray when the dialog switches into registration mode. Nothing resets the colour when the user stays in one mode and the password becomes empty or invalid again. The requirement text then stays green, and in the invalid case it sits under an error. The fix I want is for every branch to set its own colour: gray for empty and invalid, green for valid. Then the colour follows the current input and does not depend on a mode switch. The comment needs rewording to say that.

The recovery coroutine catches Exception, shows a toast and keeps the dialog open. Coroutine cancellation arrives as a CancellationException, so when lifecycleScope is cancelled, for example because the dialog is destroyed mid-request, this handler swallows it. It then tries to show "Error: …" with a context that may already be gone. The login/register handler in this file already catches CancellationException and rethrows it before the general catch, and I'll use the same pattern here. The same mistake appears in the suspend helpers for billing, eSIM, RDP renewal, password change, config download and tariff loading, so each gets a rethrow clause ahead of its catch-all, plus the import where it is missing. The tariff loaders fall back to an empty list on failure. They must not turn a cancellation into that empty list either.

In the submit handler, isRegistering is read three times: once to choose register or login, and twice after the network call returns, to decide on storing the promo code and to pick the toast. The user can flip the mode toggle while the request is suspended. A login could then store a promo code, or a registration could show the login message. I'll copy the flag into a local before launching and use that copy everywhere inside the coroutine. Disabling the toggle during the request would also work, but it changes the UI and needs re-enabling on every exit path. The captured value keeps the decision in one place.

Tests should cover three things. First, the helper colour goes green, then gray for an invalid password, and gray again when the field is cleared, all without a mode switch. Second, cancelling the scope during recovery, or during any of the helpers, shows no toast and the cancellation propagates. Third, when the mode is toggled after submit, the promo code is stored and the registration message shown only if submit happened in registration mode.